The radio comment screen still sends its comment requests through the old Qingshuo API accessor. Those requests are loading the first page of comments, loading further pages, and posting a new comment. The other media presenters are moving to the consolidated media API, so this screen should fetch and post radio comments the same way. Behaviour, parameters and paging must not change.

RadioCommentPresenter makes three calls through ApiServices.getQingshuoApi(). Two of them are getRadioComments, one for the initial load and one for loadMore, and they use the same params: radioId, pageNumber and the token where it is set. The third is postRadioComment, which sends token, radioId and content. The related presenters are being moved to ApiServices.getMediaApi(). These include the audio column and radio subscriptions, radio album detail and radio search. If this presenter stays on the old accessor, it keeps the app depending on an interface that is going away.

The fix is to swap the accessor at all three call sites. getRadioComments and postRadioComment keep their names on the media API, so no method renames are needed, unlike the subscribeTopic rename elsewhere. I leave everything downstream exactly as it is: the transformer choice (ThreadSwitchTransformer for the list calls, IoMainTransformer for posting), createResult, and the ResponseObserver handling. I still need to confirm that the media API interface declares both methods with the same parameter map and return types, List<AlbumRecordCommentBean> and Object. A test should check that paging still sends pageNumber from the current page and that posting a comment still calls onSuccess.